The data list screen (recharge records, prizes, mailings) misbehaves in several ways. After the user edits an address once, every later return to the screen reopens the address confirmation. Loading more rows seems to restart from the first page rather than continuing. Once a list comes back empty, the list is hidden for good, so it cannot be refreshed. A refresh that returns nothing also leaves the old rows showing. The address check should run once after editing, paging should advance, the empty hint should appear only when no rows remain, and it should clear when data arrives.

Start with the address flag. `isModifyAddress` is set when the user leaves for AddressModifyActivity from the confirmation. In `onResume` it triggers `requestAddressCheck()`, but nothing ever sets it back to false, and its own comment says as much. Every later resume, even one that has nothing to do with editing, asks for the address again and reopens the dialog. Clearing the flag inside the resume branch, just before the request, makes the check run exactly once per trip to the editor. I'll update the field comment to match.

Paging is the second problem. `requestData()` sets `pageIndex = 0` before choosing the endpoint. Any caller that advances `pageIndex` for "load more" is therefore overridden, and each load fetches the first page again. Resetting the page belongs to the callers that actually mean "refresh from the top". Here those are `handleMailingApply` and `handleMailingPay`, and both reload the list after the server answers. So I'll move the reset into those two handlers and drop it from `requestData()`. The other call sites, probably pull-to-refresh, load-more and the initial load, still need a look to confirm they set `pageIndex` themselves. Otherwise they will inherit whatever value was left over.

The empty-page branches in the three result handlers are the third problem. For recharge records, prizes and mailings, an empty or unparsable page calls `showErrorHint` and returns before the adapter is touched. On a refresh from page 0, the backing list (`listPayOrder`, `listPrizes`, `listMailing`) has probably just been cleared. The adapter, though, still shows the stale rows because `setData` never runs. On a later page, an empty response is just the end of the data, and the hint should not replace rows the user already has. So in each empty branch I'll pass the current list to the adapter first. The hint then shows only when that list is empty. The branch still returns early, as it does now.

`showErrorHint` itself sets `listItem` to GONE and shows `tv_hint`, and no code path ever makes the list visible again. A single empty result would kill pull-to-refresh for the rest of the session. I'll keep the list visible there and let the hint sit alongside it. That means a successful load has to hide the hint. Each of the three success paths sets `tv_hint` to GONE just before calling `setData`. The error path, which only toasts, is left alone.

Edge cases to watch: an empty first page now gives an empty adapter plus the hint. An empty later page keeps the existing rows and shows no hint. A non-empty page after an empty one clears the hint. Resuming repeatedly after one address edit triggers a single check. I am assuming the backing lists are cleared when `pageIndex` is 0. I need to confirm where that happens, because the adapter fix depends on it.

Tests should cover these points. Two consecutive resumes after setting the modify flag must produce one address request. A load-more call must keep the advanced `pageIndex` and not reset it. After a mailing apply or pay result, `pageIndex` must be back at 0. For each of the three list types, check that an empty page-0 result leaves the adapter empty with the hint and the list visible. An empty later page must keep the previous rows with no hint. A successful load following an empty one must hide the hint.